The profile-edit composable class does not compile in the current build. It declares itself a suspend function although it is invoked as a plain two-argument composable. It uses names the build does not have for the composer, measure policies, callbacks, button styles, the navigator and the theme colour. It also carries bodies for the playlist save button, the pairing box, the parental PIN block and a back-handler box, which depend on types that are not built. The profile form and the root screen entry should compile and behave as they do today. The other bodies should be kept aside intact.

Today the class is one Compose lambda whose caseIndex picks a body. Case 0 draws the profile form. That form is a spaced Column holding a name field, a Standard/Kids row of NeonButtons where exactly one button is Primary depending on kidsState, and a hint Text whose colour is mixed at weight 0.14 from the theme when a theme is present. The default branch, reached with caseIndex 5, hands its captures to AppUiHelpers.showRootScreen with the fixed flag value 1 and never skips. Cases 1 through 4 cover the playlist Save button, the pairing Box, the parental PIN banner and a clickable box with a painter. Each has its own constructor.

The class cannot be built as it stands. It implements SuspendFunction2, but its invoke takes a composer and a changed int and returns Unit, so it should be a plain Function2. Many locals are typed with names the build does not provide. The fix is to use the real types: MeasurePolicy for the column and row policies, CompositionLocalMap for getCachedView, Function0 for the node factory, and Function2 or Function1 for the updater keys. Clicks become Function0 casts, the button styles become ButtonRole, the navigator becomes RootNavigator, and the spacing helper becomes SpacingAlignment. The composer is obtained through b70.of(composerObject) rather than a direct cast. That name is unclear to me, but it is what the rest of the built code uses for the composer. The empty sentinel only needs reference comparison, so I can hold it as Object. The theme exposes secondary rather than color, so the hint mix should read theme.secondary.

One alternative is to define the missing names so the existing text compiles unchanged. That would add types nothing else uses and would hide the fact that cases 1 to 4 need classes that are not built, such as ActivePlaylist, the SettingsActionRunner variants, Checks.showBanner, StoreLambda and ComposeContentBlock. Another alternative is to split every case into its own class. That would break callers that construct this class by its constructor signature. So I keep one class with case 0 and the default branch, and move cases 1 to 4, with the constructors of cases 1, 3 and 4, into separate text outside the compiled set. That way they can return once their dependencies build.

Removing those cases has edge cases. The default branch now catches any caseIndex other than 0. This is only harmless because the constructors that set 1, 3 and 4 are gone, so no instance can carry those values. The remaining constructor that takes a third capture still needs a look to confirm which index it sets. The WeakHashMap import was used only by case 2 and becomes unused. The class comment still speaks of several bodies, which stays true with two. The ordering of rememberedValue reads in case 0 must not change, because slots are positional.

Other code has to line up with this. Helpers the form calls, such as FieldChangeLambda, RowModifiers.weight and TextComponents.Text, must exist with matching signatures. Callers that built the removed cases must no longer be compiled. Any caller passing a NavigationState must pass a RootNavigator instead.

A test should pin down three things. Invoking a default-case instance calls showRootScreen with the captured repository, navigator, clients and store, and ignores the changed value. In the form, the Standard button is Primary exactly when kidsState is false and the Kids button is Primary exactly when it is true. With a theme present, the hint colour comes from mixing at 0.14 with theme.secondary, and without a theme it falls back to the fixed colour.